In the photo-layer workspace, a touch is handled by whichever layer is already selected rather than by the layer actually under the finger, so tapping one photo can end up moving another. Tapping beside all layers does not reliably clear the selection. A layer whose picture has been removed can still show an outline. Running out of memory while rendering a layer crashes the app instead of showing the usual "Out of memory! Free memory and retry!" toast. Selection should follow the finger, and low memory should be reported without crashing.

Right now onTouchEvent in BitmapLevel checks isSelect() || groupMovement before it calls setSelect(true). So a layer that was selected earlier keeps taking every touch, wherever the finger lands. I want to ask touchBitmap(event) instead, so that hit-testing against the layer's own picture decides which layer grabs the touch. groupMovement stays in the condition so that a group drag still moves every layer in the group. Where the bitmap is recycled and set to null, I also clear isSelect, because a layer with no picture has no outline to draw. The rendering block catches only Exception. Bitmap allocation fails with OutOfMemoryError, which is an Error and not an Exception, so it escapes the catch. I'll widen the catch to include it and keep the same toast. In cancelGesture, the synthetic MotionEvent is obtained and never recycled, so I'll recycle it after the scale detector has used it.

The tests need to work in the picture's own coordinates. An existing drag test started from the centre of the view, and that point may not lie on the intended layer. A helper can map fractions of a layer's bitmap through its matrix to get view points. The tests should pin down three things: a tap on the first layer selects only index 0, a tap on the second layer selects only index 1, and a tap at a blank corner leaves the selection empty.